The client factories name the same `buildClient` parameters differently. The settings argument is `config`, and the callback and failure listener names vary from one factory to the next. I want one naming scheme across the factories and their example caller so they read alike and the code is easier to follow.

`ClientFactory.buildClient` takes a `ClientSettings` named `config`. It passes that value to `SignInClientImpl` both directly and through `createBundleFromClientSettings`. `UnsupportedClientFactory` uses `config` for the settings too, but calls its last two parameters `listener` and `fail`, while `ClientFactory` calls them `callbacks` and `failureListener`. The type is `ClientSettings` and the helper is `createBundleFromClientSettings`, so `settings` is the name that matches. I will use `settings`, `callbacks` and `failureListener` in both factories. I will not keep `config` and only fix the listener names, because that would leave the settings name out of step with its type.

This is a rename of parameters and locals only. The method signatures keep their types and order, so callers passing arguments by position are unaffected, and behaviour stays the same: `ClientFactory` still builds a `SignInClientImpl`, and `UnsupportedClientFactory` still throws `NullPointerException`. In `ClientFactory` both uses of the settings argument have to be renamed together. The local `config` in `LibraryExample` becomes `settings` to match. Existing tests only need to confirm the same client is built and the refusal still happens.